The three-argument menu content in PdfMenuContent uses placeholder local names that say nothing about what they hold. These are `slot1` for the share item's label lambda, `spec2` for the remembered file-item click action, and `c3` for the combined "inputs changed" check behind the info action. Anyone reading or changing this menu has to trace each value back to work out what it is. I want these locals renamed to describe their roles, the way `onFileItemClick` and `fileInfoAction` already do, so the menu logic reads clearly. Behaviour must stay exactly the same.

Right now the branch that runs when recomposition is not skipped builds three menu items in a row: share, file and info. Each one pulls a lambda from MenuComposableCache, remembers a click action through composer.N() and composer.h0() keyed on changed inputs, and passes both to V.o_2.b. Some locals already have meaningful names, such as onUriItemClick, onFileItemClick, fileInfoAction and fileChanged. Others are opaque: `slot1` holds MenuComposableCache.shareLambda, `spec2` is the remembered FileActionTask3, and `c3` is the or-combined result of the four composer.g/composer.i checks. The inconsistency is the whole problem, because nothing here is functionally wrong.

I plan to rename `slot1` to `shareText`, since it is the share item's label content passed first to V.o_2.b. `spec2` becomes `fileItemAction`, which mirrors the existing `fileInfoAction`. `c3` becomes `infoChanged`, which mirrors `fileChanged`. I'm deliberately not touching other odd names nearby, like `flavorEngine`, `thePrecisionEngine`, `contextToterian` or `spec`, nor the composer group keys and the 3078/500 arguments. That keeps the rename small and easy to verify. Those names could get the same treatment later. I also keep `or` rather than `||` in the changed-checks, because the existing comment explains that every composer.g/composer.i call must run.

A pure local rename has no edge cases of its own. The only risk is missing a use site, for example the `=== dataKey` comparison, the h0 call or the cast to Function0. Each renamed local is confined to this block, so the compiler will catch any miss. No other file should need changes, though a quick search for the old names is cheap. A test only needs to confirm that the three menu items still render and that their click actions fire with the same arguments. Any existing UI or snapshot test for this menu should pass unchanged.